The Dagger-style factory classes for the stream item and inbox modules have provider fields and parameters with names that don't match what they hold. In InboxCallbackFactory, a MentionAdapter provider is called inboxNavigator, a MentionDao provider is called networkClient, and a StreamItemDao provider is called session. Other factories have the same kind of mismatch. This makes it easy to pass arguments in the wrong order when they line up with module methods, and hard to read or review the code. Every name should describe the type or role it holds. Behaviour must stay exactly the same.

InboxCallbackFactory holds a StreamItemModule and four providers. Its get method resolves all four providers on every call and passes the results to proxyProvideRepliesDialogCallback. That method forwards them in a fixed order to provideRepliesDialogCallback on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the names. A Provider<MentionAdapter> named inboxNavigator, a Provider<MentionDao> named networkClient, a string converter named stringCallback and a Provider<StreamItemDao> named session all suggest collaborators this class does not have. The comment that spells out the required argument order uses those same names, so it says nothing useful to a reader.

The fix is a rename only. I take each name from the type it holds: mentionAdapter, mentionDao, streamItemDao. The Converter<String, Void> becomes webViewStarter, which names its role rather than its type. It is probably the callback that opens a URL, and that same converter already shows up in the sibling LongCallbackFactory4, under the name stringCallbackProvider. I thought about renaming to bare type-based names everywhere, such as stringConverter. That would lose the information that matters most when two providers share a generic type. I also thought about reordering parameters to read more naturally. I reject that because the order must match the module method, and changing it would risk breaking call sites. The order-matching comment stays, with the new names, so the rule it states is still written down.

Parameter names are not part of a Java method's binary signature. So create, the constructor and proxyProvideRepliesDialogCallback keep their arity, types and order, and callers that pass arguments by position are unaffected. The main edge case is a rename that misses a spot. A field left under its old name would not compile. A worse case would be swapping two same-typed arguments while editing, but these four types are all distinct, so the compiler would catch that too. Provider.get is still called once per provider per get call, so nothing is cached and resolution timing does not change.

The same cleanup is needed across the related factories, including LongCallbackFactory4, ThemeResourcesFactory and InboxAdapterFactory3, where fields like sessionProvider, logger, themeHelper and tracker hide StreamRepository, CheckableView, LabelFormatter and CompanyCampaignStore. I should rename those in the same pass and use webViewStarter for the shared converter in LongCallbackFactory4, the only one of them that has it. Any other factory that uses these misleading names still needs a look.

Since behaviour must stay identical, a test should pin down that get delegates to provideRepliesDialogCallback with the mention adapter, mention DAO, web-view starter and stream item DAO in that order. Stubbing the module and checking the arguments it receives covers this. A second test should check that a null return from the module still raises NullPointerException with the existing message.